In ProjectTest, one statement in the keyword-filter test starts at column zero, out of line with the code around it: the call that hands the filter screen's result back to the main activity. It reads as misplaced and distracts reviewers. It should be indented like its neighbours, with no change to what the test does.

In the keyword-filter test, the statement that passes the filter screen's result back to the main activity starts at column zero. That is the shadowOf(main).receiveResult call, fed with the filter's getResultCode() and getResultIntent(). Every other statement in the method uses the normal eight-space body indentation. The line still compiles and runs correctly, so this is purely a readability fix. The misalignment probably came from a careless paste. ProfileTest has the same problem on two assertEquals lines, one after each startedForResult call, so I am fixing those in the same pass.

I only re-indent the line to eight spaces. The arguments, their order and the statement's position between startedForResult and waitFor all stay as they are, so the test behaves exactly as before. Nothing new needs testing. The existing assertions on the "方言播客" row title and the "搜索: 方言" header text should still pass unchanged.